Several test helpers each hand-roll the same recursive walk over a view hierarchy to find a GridView, a matching TextView, or a RecyclerView with a given adapter. The duplication is noisy and error-prone. There should be one shared way to search a view tree by type and condition.

Today AppShareTest.find, HomeSettingsFixture.shows, ServiceMainActivityTest.findList and MeasureGroupsFixture.find(View, String) each check the current view and then recurse depth-first through ViewGroup children, returning the first hit. Only the type check and the condition differ. I'll make MeasureGroupsFixture hold a generic find that takes the view, a Class<T> and a Predicate<T>. The text overload becomes a one-line call to it, and the other three helpers delegate to it, each dropping its ViewGroup import. A Class token plus predicate fits all four call sites. A visitor or returning every match would be more than these callers need.

Behaviour has to stay the same. The walk is still depth-first and returns the first match in child order. The GridView search passes an always-true predicate. HomeSettingsFixture.shows used to check isShown on each TextView that contains the text. A hidden match returned false, so the parent's loop went on to the later children. Now the predicate checks both, so a hidden match still does not stop the search and a later shown match can still count. That is the intended meaning. The existing tests that use these helpers should still pass.